The test classes carry codes in their comments, such as J170–J175, J179 and J195, that mean nothing to someone reading the tests. They should be dropped, leaving plain descriptions of what each test covers, so the comments stay readable and don't tie the tests to an outside numbering.

ContabilidadeTest has a class Javadoc that describes chart of accounts, balances, postings and accounting parametrization, followed by a parenthetical list of codes (J170-J175, J180, J181). Inside ciapEDepreciacaoDoMes there is a comment about deleting stored depreciation rows, and it cites J179. ListagensTest's Javadoc does the same with J170, J176, J177, J179, J195 and J196. Nothing in the code uses these codes. They are reference tags whose meaning isn't stated anywhere in the file, so they add noise and go stale.

My plan is to delete only the parenthetical codes and keep the surrounding wording. I won't rewrite the descriptions or replace the codes with spelled-out text, because the prose already says what each test covers. Probably other test classes carry similar tags and need the same cleanup, so I should search the project for the J-number pattern. These are comment-only edits. The SQL delete, the Dados.run call and all assertions stay the same, so no new test is needed. The existing suite only has to keep compiling and passing.